The string "JUMP_TARGET_BUNDLE_ARGS" is typed by hand in the newInstance factory of many fragments, such as WelfareCenterFragment, HomeFragment and TaskListFragment. A typo in any of them would silently lose the router arguments. Every fragment should write the same key from one shared definition.

Right now the static factory in WelfareCenterFragment builds a Bundle only when args is non-null. It calls putSerializable with the literal "JUMP_TARGET_BUNDLE_ARGS" and then setArguments. The same literal appears in GameDetailsFragment, RankingListFragment, TasksFragment, InviteFriendsFragment and several others. Whatever reads the arguments back, probably a base fragment or the router, has to match that string exactly. Nothing checks this at compile time. I want one named constant in the router package, RouterConstants.ARG_KEY, next to IntentArgsBean, and every writer should use it.

The fix changes only the key's source, not its value. ARG_KEY must keep the exact text "JUMP_TARGET_BUNDLE_ARGS" so existing readers and saved state still resolve. The null-args path stays as it is: with no Bundle set, getArguments() is null. I still need to look for readers and activities that use the literal and switch them too. A test should create a fragment with a bean, then check that getArguments().getSerializable(ARG_KEY) returns it. It should also check that null input leaves the arguments null.